The hosting activity, the base fragment, the auction view model and a few bid and login models now expose plain Kotlin properties: the hosting activity, its event id, the new-bid stream, the "binding initialized" flag, the user id, and the bids, options and bid values. The auction screen still calls the old getter and setter functions, so it no longer fits those classes and stops building along with the other fragments. The auction screen should use the property form everywhere, and loading, bidding, popups and navigation should keep working exactly as before.

Right now the auction fragment gets to its host through accessor calls throughout. In onCreate it calls setGeneralActivity(activity as GeneralActivity), then getGeneralActivity().getEventId(). The back-press callback, onResume, the lot and bid requests, the socket subscription, the dialogs, the popup helpers and onClick all go through getGeneralActivity() as well. The first-LOADING progress flag uses getAuctionHasInitializedBinding() and setAuctionHasInitializedBinding(true). The new-bid stream comes from viewModel.getNewBid(). The user id comes from Cache.getUserLogin(...).getId()!!. When the bid popup opens, it reads auctionBids.getBids(), getBid_value() and getOptions().

The reason for the change is that those owners now expose the values as Kotlin properties, and every caller has to follow. The sibling fragments make the same move: the marketplace products, speaker and steps tracker screens all assign generalActivity = activity as GeneralActivity and read generalActivity.eventId. I want this fragment to match them rather than keep its own style. Whether the old functions still exist as Java-visible accessors or are gone entirely, the explicit get/set form no longer belongs in Kotlin callers. For the ones that no longer resolve, the build depends on this.

My approach is a straight swap of each accessor call for its property, with nothing else touched. I could keep the old call sites by adding helper functions back onto the base class, but that would duplicate the properties and leave this fragment different from its siblings, so I'm not doing it. I'm also not touching calls whose owners didn't change, such as viewModel.getResponse(), the response-data chains, Cache.getUserLogin(...).getToken()!! and the user-profile getters. The speaker and steps tracker screens already use .token on the same login object, so the getToken() calls left here still need a look to confirm they resolve against that class.

The edge cases come from the existing semantics, and I'm keeping all of them. generalActivity is assigned first thing in onCreate, so any access before that would fail just as it could before. The !! on the user id still throws if the cached login has no id. The first-bid lookup keeps getOrNull(0) and its fallback to an empty string, so an empty bids list still gives "", while the options branch still overrides it. The progress-bar flag is still checked and set only in the LOADING branch, so later reloads triggered by new bids don't show the bar again. The back callback is still bound to this fragment's lifecycle.

Other code has to line up with this. The base fragment needs generalActivity as an assignable property. The activity needs eventId. The view model needs newBid as a property. The bids model needs bids, options and bid_value, and the login model needs id. The fragments shown here already move the same way, and the remaining ones that call setGeneralActivity or getGeneralActivity probably need the same treatment before the whole thing builds.

Since behaviour shouldn't change, a test should pin down the paths that use the converted properties. Opening the fragment with an empty or "null" menu restriction should request the lot with the activity's event id and subscribe to the bid socket with the same id. The progress bar should show on the first LOADING state only. A new-bid push should reload the lot. Opening the bid popup should take its default value from the first option when options exist, and from the first bid otherwise. The lot details should receive the cached user id.